The fields that a level scenario exposes after loading have names that do not match what they hold. The first line, called "minScore", is really the time limit in seconds. The line called "limit" is the three-star threshold. The two "goal" fields are the item target and the two-star threshold, and they are swapped against their own names. Every reader of these values, such as the level-select stats, the timer setup and the star rating, has to know this mapping by heart. I want the fields named for what they hold, with loading and gameplay behaving exactly as before.

Today `loadScenario` reads four leading lines into `minScore`, `maxScore`, `goalMax` and `goalMin`, in that order. A comment explains that `goalMax` comes from the third line and `goalMin` from the fourth. It then reads three shot lines, which it parses and throws away, and a fourth line held in a local String called `timeLimit`, which it parses into the `limit` field. The callers show what these values really mean. The renderer sets `GameStats.remainingTime` from `minScore * 1000`. It awards a second star when the score reaches `goalMin` and a third when it reaches `limit`. The level-select screen shows `maxScore` next to the beat-score label and `goalMax` next to the beat-item label. So the names are not just vague. "minScore" is a time, "limit" is a score, and the goal pair is inverted. That is how bugs get written.

I am going to rename the fields in place to `timeLimit`, `targetScore`, `targetItems`, `twoStarScore` and `threeStarScore`, and keep the file format and parse order exactly as they are. I considered reordering the reads so the third line lands in a field declared third. But the format is fixed by the map files, and the point is to change nothing at runtime. A clean rename is easier to review. One catch: the local String `timeLimit` would shadow the new field of the same name, so it becomes `threeStarLine`. The other line locals get matching names, and the doc comment should describe the lines by what they mean. The fallback branch further down that fills in 10000000 for the four leading values needs the same renames. Its assignments just move to the new names.

The fields are public, so every user has to be updated in the same change. That means the level-select stats text, the renderer's timer and star logic, and the scenario test that compares a CRLF file against an LF one. While I'm in the level-select code, the long StringBuffer chains can become plain string concatenation, which gives the same text. There are probably no other readers, but I'll search the project for the old names to be sure, since a stale reference would simply fail to compile.

Behavior should be identical, so the existing test that compares line-ending variants should keep passing under the new names. It would be worth pinning the mapping itself: a small map file with distinct values on each line, checking that the first line lands in `timeLimit`, the third in `targetItems`, the fourth in `twoStarScore`, and the eighth in `threeStarScore`. That way the order the comment warns about is enforced by a test rather than only described in prose.